The class behind every xlsx workbook is called BinarySheet, even though it stands for the whole workbook and not for one sheet or a binary format. That name confuses anyone reading the parsing, formula and writing code. We want the type renamed so its name says it is the xlsx workbook, used the same way everywhere, with no change in behaviour for formula adjustment, parsing or recalculation.

In the formula adjust background task, parsing for three kinds of formula text goes through FormulaContext.parsingWorkbook, each time casting targetWorkbook.getDocument() to BinarySheet: the formula of otherCell, the target formula, and the source formula for any source that is not a CellModel. A comment beside the source branch also says that non-CellModel sources use a BinarySheet context and that their parse failures are skipped, while CellModel sources use a PlainDocument context and may throw out of the pass. The rename means FormulaContext.create, forWorkbook and parsingWorkbook, along with its private field, take XlsxWorkbook. The old casts would then no longer fit the parameter type, so all three casts here must become XlsxWorkbook casts and the comment must use the new name.

I'm keeping this to a plain rename rather than, say, adding a FormulaContext overload that takes the old type, because two names for one class would keep the confusion alive. The same swap is needed in the handlers, part groups, CellFormula, SharedString, SheetCell.m_document and the recalculator. Other places still need a look, though compile errors should surface any I miss. The try/catch around each parse and the separate CellModel path stay as they are, so which failures are swallowed should not change. A test should confirm that formula adjustment still parses and rewrites formulas for a real xlsx workbook and that a bad source formula is still skipped.